The Traccar remote data source has signatures that don't match how it is used. The route history and device event calls accept null date bounds, and sendCommand accepts a null request, though callers always have real values. Meanwhile a successful command send is typed as always carrying a response body, which may not hold. I want these signatures to match reality: non-null inputs where a value is always supplied, and a nullable command-send result. The calls should also sit cleanly on the API client's current generic signatures, so the types say what actually happens.

Today getRouteHistory and getDeviceEvents take `from: String?` and `to: String?` and hand them straight to TraccarRouteReportResource and TraccarEventsResource, nulls included, as their KDoc says. sendCommand takes a nullable TraccarCommandSendRequest and posts it as the body unchecked, and it promises `Either<TraccarCommandSendResponse>`. Every call spells out its response type as a type argument, such as `apiClient.get<List<TraccarDeviceResponse>>`. The repository side already passes non-null `from`/`to` (MapRepository's getRouteHistory takes `String`), so the nullable bounds here are looser than any real caller needs.

I'll make `from`, `to` and the sendCommand request non-nullable, and make the sendCommand result `Either<TraccarCommandSendResponse?>`, because a success from that endpoint may come without a usable body. The comments lose their "nulls included" wording but still say the values pass through unchecked. I won't add format validation of the bounds here. That stays with the resource or the server. The TraccarRemoteDataSource interface probably has to change to the same signatures. Callers of sendCommand then have to handle a null success value, much as MapRepositoryImpl is to check `result.data != null` for the car position. I still need to look at who consumes the command response.

On the API client calls, I'll drop the explicit type arguments wherever the declared return type lets Kotlin infer them. get and post then pick up their types from the function signature, and no duplicate can drift from it. getCommandTypes is the exception. Its result is consumed inside a `when` and then mapped to the type strings, so there is no expected type to infer from, and the arguments must stay explicit. The client's get probably now has the resource type as a second type parameter as well. Once I name one argument I have to name both, `List<TraccarCommandTypeResponse>` and TraccarCommandsTypesResource. How that method behaves stays as it is: it keeps only the type strings, gives an empty success for an empty list, and passes a failure through.

Tests should check three things. The route and event calls must build their resources with exactly the given deviceId, `from` and `to`. getCommandTypes must map entries to strings, return an empty success for an empty server list, and pass failures through unchanged. sendCommand must post the request body as given and surface a success whose data is null without crashing.